The ability that clears the 3x3 area around an entity, two layers up from its feet, always runs its block-breaking, even when the area is already clear. The check meant to skip an empty layer can never pass, so every layer is broken regardless of contents. The wanted behaviour: a layer is left alone when each of its nine positions already holds one of the two block types the check is built around, and is cleared when any position holds something else. This avoids pointless break calls on layers with nothing to clear.

The loop runs twice, and on each pass it tests the nine positions at the entity's current x and z, offset by one in each horizontal direction, at height m_20186_() plus stepsi. For every position the present condition asks whether the block is Blocks.f_50016_ and also whether the same block is Blocks.f_50034_, and joins all eighteen comparisons with &&. A single block cannot be both at once, so each pair is false and the whole conjunction is false. The leading ! then makes the guard true on every pass, and the m_46961_ break calls always run. The guard does nothing.

The intent is plain from the structure: a position counts as already clear if it holds either of the two block types, and the layer should be skipped only when all nine positions count as clear. So each position's two comparisons need to be joined with || inside parentheses, and the nine groups joined with &&, the whole thing still wrapped in the negation. The layer is then cleared exactly when at least one position holds something other than those two blocks.

I could also flip the logic to the De Morgan form, asking whether any position is neither of the two blocks, or pull the nine positions into a small loop with a helper test. Either would be tidier, but the rest of the procedure repeats each coordinate by hand, and the break calls that follow use the same expanded style. Keeping the change to regrouping the existing comparisons leaves the structure familiar and keeps the fix small and easy to check against the break calls. I keep the ! and the order of positions, so each group still matches the position it guards.

On edge cases: a layer that mixes both block types across its nine positions should be skipped, since each position on its own passes. A layer where only one position holds some other block must still be cleared in full. The clearing calls run for all nine positions once the guard passes, so any of the two allowed block types in that layer get broken too, which matches how it behaves now. The existing comment notes that positions are recomputed from the entity's current coordinates on each layer; that stays, and an entity moving between passes can still make the two layers misaligned. I am not addressing that here. I also want to confirm how stepsi changes between passes, since that is not part of this condition and it decides whether the second layer really sits above the first.

Nothing else in the file needs to change for this; the break calls and their false argument stay as they are. I should check whether other procedures in the project copy the same && pattern for their clearing guards, since they would have the same always-true guard, but that is outside this change.

A test should place the entity in a spot where all nine positions on a layer are f_50016_ and assert that no break happens on that layer; repeat with a mix of f_50016_ and f_50034_, also expecting no breaks. Then put a different block at one corner, say the minus-one, minus-one offset, and assert that the layer is cleared. Covering both layers separately would confirm the guard is evaluated per pass.